The custom dial screen builds its view binding by hand in `getViewBind()`, looking up each child view of `activity_custom_dial` through `ViewFinder.findChildViewById`. The lookup helper is moving to a single, non-generic form, and the current type-parameterised calls in this activity no longer fit it. The screen needs to keep building against the helper while behaving exactly as before. Every required view must still be found and typed, and a missing view must still stop the binding from being created.

Right now `getViewBind()` inflates the layout and walks a nested chain of lookups: `bg_dial`, `dial_preview`, `font_list`, `option_layout`, `pick_pic`, `progress_btn`, `title` and `type_list`. Each call asks the helper for a specific type by passing a type argument to `findChildViewById`. Every result is null-checked before the next lookup, and only when all of them are present is a `CustomDialBinding` built, with the root cast to `ConstraintLayout`. The title view is checked for presence but not passed into the binding, which fits the binding's constructor taking no title.

Since the helper is meant to have one plain form that returns a view, the type has to come from the caller. I'll call it without a type argument and cast each result to the nullable target type, for example `as LinearLayout?` or `as DialItemView?`. A nullable cast keeps the existing null checks working unchanged, so a missing id still falls through to the failure path with `id` holding the offending resource. I'm not using a non-null `as`, because it would throw on a missing view instead of reaching that path. A wrong view type would still throw a `ClassCastException` at the cast, so a layout/type mismatch surfaces immediately rather than later.

Other screens that build bindings the same way probably call the helper too, such as the dial detail, creek dial and dial-mine ones. Those still need a look and the same treatment. A test should inflate `activity_custom_dial` and check that every binding field is non-null and of the expected type. It should also check that a layout missing any one of these ids, including `title`, does not yield a binding.